Several test methods in the profile suite carry opaque prefixes such as g1, g2 and g14 glued to the front of their names. The other job-test classes use the same kind of codes (g7, k15, c4 and so on). These codes tell a reader nothing. They clutter test reports, and they tie the names to some outside numbering that someone has to know to follow them. The test names should read as plain descriptions of behaviour, like editPrefillsTheArchiveAndUpdatesIt, across every job-test class. Reports and failures are then readable on their own. The bodies and assertions of the tests stay exactly as they are.

Right now each test in this class is named with a short code followed by a camel-case description. Examples are g1NewUserBindsACaredPersonWithTheFiveLevelArea, g2SwitchesTheCurrentPersonAndUnbinds and g14TheAreaSelectWalksTheRegionTableBranchByBranch. The description already says what the test checks, so the code adds nothing that can be read from the code itself. It also makes the names look inconsistent, with several g1 tests next to one g2 and one g14. The same pattern runs through the sibling suites: MessageJobsTest, MedicationJobsTest, the Watch*JobsTest classes and RadarJobsTest. So this is a sweep across all of them, not a fix to one file.

I will drop the prefix and lower-case the first letter of what remains. Each name then stays a valid, conventional Java method name. I am not moving the codes into comments or adding a @DisplayName-style annotation. The descriptive part is what a reader needs, and keeping the codes somewhere else would only keep the outside numbering alive. The method bodies, the phone numbers and the @Test annotations stay exactly as they are. Only the identifiers change.

The edge case to check is collisions. Where two tests in one class shared a prefix, such as the four g1 tests here, the three k15 tests or the two k12 tests, removing the prefix must not leave two methods with the same name. In every case the descriptive parts differ, so that holds. I should also search for anything that refers to these methods by name, such as run configurations, CI filters or any docs listing the codes, because those would silently stop matching. I expect nothing in Java calls them directly. Behaviour stays the same, so no new test is needed. The existing suite should compile and report the same number of passing tests under the new names.